The detransform command's registration code carries clutter that does nothing. It reads the source's x, y and z position and the entity's facing direction, then never uses them. It also wraps the command builder in a cast that isn't needed, along with the imports that exist only to serve these. The wanted outcome is a registration that contains only what the command actually uses, with identical behaviour. That makes it easier to read and quieter under compiler warnings.

When `/detransform` runs, the handler in DetransformCommandCommand reads the level, pulls x, y and z from the source position, and gets the entity. It substitutes a fake player when a ServerLevel has no entity, returns 0 if there is still no entity, and computes `direction` from the entity. It then calls `DetransformProcedure.execute(entity)`. Only the entity reaches the procedure, so the coordinates and direction are dead locals. The `(LiteralArgumentBuilder<CommandSourceStack>)` cast on the builder looks redundant, and `register` should accept the builder as is. With those gone, the `LiteralArgumentBuilder`, `CommandSourceStack` and `Direction` imports become unused.

I am deleting the dead code rather than passing position or direction into the procedure, because nothing downstream needs them. `world` stays, since the fake-player fallback checks it. The direction lookup came after the null guard, so removing it changes no control flow. The position getters look like plain reads, though I should confirm they have no side effects. The return value stays 0 on both paths. The same cleanup belongs in ResetPowersCommand and probably in other generated command classes.

A test should check that `/detransform` still runs the procedure for a player, still uses the fake player from the console in a ServerLevel, and still returns 0.